The input-buffer growth path in the network link reader has a redundant cast and an assignment whose value is never read before the method returns. Warnings on these obscure the real logic. The code should read cleanly and behave exactly as it does now.

When a read fills the whole buffer (`length == inbufSize`) and `inbufSize < maxInbufSize`, the reader doubles `inbufSize` and caps it at `maxInbufSize`. It uses long arithmetic so the doubling cannot overflow an int. Casting `maxInbufSize` to long is unnecessary. Once the first argument is a long, Java widens the second one and still picks `Math.min(long, long)`. Dropping that cast keeps the overflow protection, and the outer `(int)` cast stays valid because the result never exceeds `maxInbufSize`. Next, the code copies any leftover bytes into the new buffer. It then assigns `iobuf = iobuf2`, hands `iobuf2` to `link.setReadBuffer`, and returns true.

The `iobuf` assignment looks like a dead store, because nothing reads `iobuf` before the return. That only holds if `iobuf` is a local. If it is a field read elsewhere, removing the line would change behaviour. So before deleting it I still need to check its declaration and whether `setReadBuffer` becomes the only owner of the current buffer. A test should cover two cases. The first is growth up to `maxInbufSize`, with the cap respected. The second is that leftover bytes are kept in the new buffer, and the next read uses that buffer.